The shared keyboard helper in the core utils package is being split: keyboard show/hide listening goes to one class, and the plain show/hide-soft-input calls go to another. The accurate-inquiry fragment still points at the old combined helper. It should use the show/hide class so the module keeps compiling and behaves as before. The keyboard must still close on a fitting-category tap, on the scan button and on the car-model row before the next screen or dialog opens.

Today this fragment imports KeyboardUtils and calls KeyboardUtils.hideSoftInput(getActivity()) in three places. One is the item click for a FittingCategoryItemViewModel row. The other two are in onClick, for tv_scan just before showChoosePictureDialog and for ll_car_model or cl_car_model just before CommonPageNavigator.goCarBrandAndSeriesPage. Across the project the helper's duties are being divided. Callers that register a KeyboardListener through setListener move to KeyboardUtils2. Callers that only call hideSoftInput or showSoftInput, such as ChooseGoodsActivity, LoginActivity and BankCardVerifiedActivityV3, move to KeyboardUtils3. This fragment only hides the keyboard, so KeyboardUtils3 is the right target, not KeyboardUtils2. The change is the import plus the three call sites, with no change in logic.

I still need to check a few things. KeyboardUtils3.hideSoftInput should accept an Activity the same way the old method did. It should also cope with getActivity() returning null during a detach, as the old method did. If it handles null differently, the item-click path could start to crash, so I want to check that before switching. Other files still referencing KeyboardUtils need to be migrated in the same pass, or the build will break wherever the old class no longer provides these methods. A test, or at least a manual check, should confirm that the soft keyboard closes in all three cases before the picture dialog or the brand page appears. The submit path through tv_confirm should stay untouched.